In the login feature's dependency scope, nothing supplies ConsentActions, so anything inside that scope that asks for consent handling can't get it. The connected accounts screen's consent actions should resolve in the login feature scope, so consent flows work from there.

SCLoginFeatureModule currently binds only ActionCallbacks, to LoginEventTrackingRepositoryImpl. The ConsentActions binding to SCConnectedAccountsPresenter sits commented out and marked "left out yet", and so does its import. Any injection of ConsentActions within this scope therefore probably either fails or falls through to a parent scope's binding, if one exists. That needs checking. The presenter now looks ready to take the role, so I'll restore the import and the bind<ConsentActions>().to<SCConnectedAccountsPresenter>() line as they were written, keeping the existing ActionCallbacks binding and its comment unchanged.

I'm binding to the presenter rather than some separate implementation because the commented code already names it as the intended target. I still need to confirm that SCConnectedAccountsPresenter implements ConsentActions, is injectable by Toothpick, and carries a scope annotation that fits this module. Without that, this scope could get its own instance, separate from the one the screen uses. A test should resolve ConsentActions from the login scope, check that it is an SCConnectedAccountsPresenter, and check that ActionCallbacks still resolves to LoginEventTrackingRepositoryImpl.